The driver app's activities each set their content layout and show progress through a different helper: some use ActivityLayouts, some ActivityHelper, some ContentInflater, and progress comes from either LoadingDialog or a separate ProgressDialog. This makes the screens inconsistent and harder to maintain. Each screen should set its layout and show progress the same way, with no change in what the user sees.

In the documents screen, onCreate calls ActivityLayouts.setLayout with R.layout.documents and builds a LoadingDialog for the public loadingDialog field. setWorking relies on that field, and the comment there says onCreate has to run before it. Other screens do the same job with ActivityHelper.setLayout or ContentInflater.inflate, and the credit card screen also uses LoadingDialog. I want one entry point for layouts, ActivityUtils.setContentLayout, and one dialog class, app.ui.ProgressDialog. I am switching every caller instead of adding adapters over the old helpers, so that the duplicate helpers can go away. DialogItem now comes from media instead of items, so this file's import needs updating too. The dialog is still created in the same place in onCreate, so the rule in the setWorking comment keeps holding.

Other callers need the same switch. AddCreditCardActivity assigns its cancel callback, and that field is now called cancelListener instead of onCancel. The scheduled-job screen used ActivityHelper.addListener and showPickupAddress, which have no counterpart in ActivityUtils, so it has to do that work itself. A test should check that the documents screen inflates its layout and that toggling setWorking shows and hides the progress dialog without a crash.